When a start is requested while a previous stop on the bud is still running, the start sequence doesn't actually wait for the stop; both run at the same time and can interfere. A start should begin only after the pending stop has succeeded.

Right now `startTask` is built with `Task.call(..., sExecutor)`, which schedules the start body right away. The later check for an incomplete `stopTask` only attaches an `onSuccessTask` that hands back the already running `startTask`, so it orders nothing. In that branch the outer continuation also returns null instead of `startTask`, so whatever waits on it doesn't follow the start sequence. Because `started = true` is set early so that onStop can interrupt, a start and a stop can overlap on the same device.

I'll make the start body a `Continuation` that runs through `onSuccess` on `sExecutor`. It hangs off `stopTask` while that is still pending, or off `immediateTask()` (probably an already completed task) otherwise, and `startTask` is returned in both cases. Using `onSuccess` means a failed or cancelled stop now skips the start body and faults or cancels `startTask` to match, which I accept. A test should check that a start queued during a slow stop only begins after the stop finishes, and that the returned task is `startTask`.